The text-note editor screen cannot be used end to end. When its view model is requested, the app's component hits the case for the note-text view model and throws an AssertionError instead of building it. The screen's activity and fragment also have no injection callbacks on the component. As a result, opening the editor to write a new note and tapping done never saves anything. The editor should open, create its view model with the note repository and DAO, and persist a typed title and content to the database.

In AppComponentImpl, the switching provider throws `AssertionError(id)` for case 6. That is the slot behind `androidxLifecycleSavedStateHandleHolderProvider7`, which is typed only as `Provider<ViewModel>`. So any request for the note-text view model blows up. The activity callback and fragment callback interfaces also have no `onActivityReady(NoteTextActivity)` or `onFragmentReady(NoteTextFragment)` entry on this component. That matters because NoteTextActivityInjector, once the context is available, casts the generated component to ActivityCallback and calls `onActivityReady` on it.

Case 6 should construct `NoteTextViewModel(componentImpl.provideRepository(), componentImpl.provideDao())`, using the same provider methods the other cases already use. I will narrow the field's type to `Provider<NoteTextViewModel>`, matching how LockViewModel and NoteDayViewModel are declared. I will add the two callback overrides with empty bodies, like the neighbouring `inject` methods, because the screen has no member fields to set. Making them no-ops is enough to satisfy the interfaces the injector and fragment call into. I need to import the three screen classes.

Other pieces have to line up as well. NoteObserveLauncher moves next to the other observer classes. The activity's renamed references need to compile, such as `isSaved`, `launchWhenStarted` and `ViewModelLazy`. I should still check that the view-model map key wired to provider 7 really points at case 6. I also need to confirm that `provideDao` exists on the component with the type the constructor expects. A Robolectric test should drive the running activity: set the title and content, click imageDone, and wait for the activity to finish. It should then assert that the last note in the database has that title and content and a positive createdTime. That covers provider creation, the injection callbacks and the finish observer together.